A press on an NPC already sends its option, but nothing pins what happens when the cursor rests on the ground right beside that NPC, outside its model's picture. That press should walk to the tile and send no NPC option. The NPC test should cover both cases, so a hit test that reaches too far gets caught. Separately, the object definition's ambient-colour and sound-radius fields are read under each other's names and need correcting.

The NPC test writes the data set and loads the NPC definition through the game's loaders. It projects the NPC's position to screen, ticks with the cursor there, and reads the first queued packet. It checks for Talk-to (packet 100 under a zero-seeded IsaacRandom) and index 5, and then it ends. I want to extend it with a second press on the centre of tile (3, 2) at height 0, which is 3*512+256 by 2*512+256, projected the same way through renderer.projectToScreen. That press must give packet 97, the walk, and client.pickIds[0] and client.pickDepths[0] should probably hold 3 and 2, the tile under the cursor. Before the second press I give client a fresh Connection with a fresh zero-seeded cipher. That way the first queued node is the new packet, and the expected opcode can be worked out the same way as before. The test name should say it covers both presses.

In Definition2, opcode 123 reads a ushort and opcode 163 reads a smart, but each stores into the other's field. I'll send the ushort to ambientColor and the smart to soundRadius, in both decode paths. The two defaults in the reset block have to move with them.